Right after the monitor service starts, timers are not available until the main thread gets round to setting up the timer handler. Timers requested in that gap are silently refused. Timers should work as soon as startup has finished, whichever thread runs it.

Today the startup code does not create the timer handler itself. It posts initTimerHandler through helper.runOnMain so that the handler is built on the main thread and picks up the main looper implicitly. Until that post runs, startTimer and stopTimer return false and hasTimer is false. Anything that startup or the code right after it wants to schedule in that window is probably lost.

The handler only needs to be on the main thread for its looper. So I am having ServiceHandler pass Looper.getMainLooper() to the Handler constructor, which makes it independent of the creating thread. Then initTimerHandler can be called directly and synchronously. The comment should say the handler is bound to the main looper rather than created on the main thread. Messages are still handled on the main thread, so timer callbacks behave as before. I still need to check any other place that builds a ServiceHandler. A test should start the service and check that a timer requested straight after startup is accepted and fires without first idling the main looper.